The auto-scrolling banner misbehaves. Pages the adapter no longer needs are never detached from the ViewPager, and the index of the next slide is changed off the UI thread. The banner should cycle through its images cleanly and reliably, and it should hold up over long runs.

Right now `run()` executes on whatever thread the scheduler uses. It wraps `currentPosition` (the `Integer.MAX_VALUE` check, then `(currentPosition + 1) % imageViews.size()`) and only afterwards posts a message. The handler callback on the main thread reads `currentPosition` and calls `setCurrentItem`. So the index is written on one thread and read on another. It is also incremented before the message is handled, which probably lets it race with any page-change listener that writes `currentPosition` back on the main thread. I am moving the wrap-and-advance logic into `handleMessage`, so that it and `setCurrentItem` run together on the main thread. `run()` then only sends the message. I prefer this to adding synchronization, because all the state stays on a single thread.

Separately, the adapter has no `destroyItem` override. ViewPager calls it for pages that move out of the offscreen window, and `PagerAdapter`'s default does not remove the page, likely throwing an unsupported-operation error instead. I am adding an override that calls `container.removeView((View) object)`. This matters because `instantiateItem` probably adds the same `ImageView` instances again when the banner wraps around, so each view must be detached first. A test should run the banner past the last image and check that it wraps to index 0 without a crash or a duplicate-parent error.